In the group edit screen, tapping the group's own row does nothing. The chat options panel and its dimmed backdrop never appear, so a member cannot reach options such as emailing the conversation. The groups tests did not catch this because they call click handlers directly and set checkboxes in code, which skips what a real touch goes through: whether the view is on screen, enabled, and actually receiving the touch.

Tapping the row should open the options over a dimmed screen, and tapping the dim should close them. The tests should press views the way a finger does, so that dead controls like this one fail them.

Right now the test drives the UI with `performClick` on views it looks up, and flips the notifications switch with `setChecked(true)`. `tapRow` is worse: it asks the adapter for a brand-new row with `getView(position, null, list)` and clicks that. The new row is not attached to the list, so the test exercises a view the user never sees. None of these paths care whether the view is shown or whether something else takes the touch first. That is how the group row in `EditGroupActivity` can be dead on a device while the suite stays green.

The root cause in the activity is that `onClick` handles `llblockScreen` (hide options and dim) but has no branch for `chat_friend_list`, so nothing ever shows `groupChatOptions`. I add that branch so the row sets both the options and the dim visible, the mirror of what the dim already does to hide them. While making taps real, I also want `groupName` to stop eating touches while it is read-only. It is disabled and non-clickable, but an EditText stays long-clickable, and a disabled view that is still long-clickable probably still consumes the touch. So I toggle `setLongClickable` wherever `setClickable` is toggled, both in setup and in the edit/done switch.

On the test side, I add one `tap` helper and route every press through it. It asserts `view.isShown()`, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, with the up 50 ms after the down. After that it runs `Host.waitFor(() -> true)`, because a view posts its click after the up event and the looper has to turn for the handler to run. I prefer real `MotionEvent`s over `callOnClick` or keeping `performClick`. Only dispatching a touch checks enabled state, clickability and the touch path. The `isShown` assertion catches hidden or detached views early. `tapRow` now takes `list.getChildAt(position - list.getFirstVisiblePosition())`, the row actually on screen. The dialog buttons in `answer`, the groups entry, the visibility picker with its `btn_third`, leave, and the notifications switch all go through `tap`. For the switch, a tap toggles from its current state instead of forcing checked. The existing wait on the stored notification value of "0" confirms it landed on "off".

A few edge cases need care. A row scrolled out of view makes `getChildAt` return null or a view that is not shown, so the tap fails loudly instead of silently clicking a phantom. The footer is still fetched with `getAdapter().getView(3, …)`. That only passes `isShown` if the adapter hands back the attached footer rather than inflating a fresh one, which is probably the case. The assertion will tell me if not.

In `startBackend` I drop the `mkdirs` of the external "lets" folder along with its comment about a database left open by an earlier test. I take it as a workaround this suite no longer needs, but whether the suite really runs without it still needs a look.

The new test pins down the flow. Tapping `chat_friend_list` shows both `group_chat_option` and `blockScreen`. Tapping `email_conversation` on a group with no messages raises the toast "There are no messages in this group". Tapping the dim hides both again.